ConfigurationActivity keeps its own private helper for registering broadcast receivers. The helper picks the not-exported flag on Android 13 and later and falls back to plain registration on older versions. That version check is probably repeated across other screens. The project wants one shared way to register app-internal receivers so every screen handles the API-level difference the same way.

Right now onResume in ConfigurationActivity registers three receivers: receiver for "ConfigurationDownloadBT", bluetoothDialogReceiver for "ShowBluetoothDeviceDialog" and bluetoothDialogUpdateReceiver for "UpdateBluetoothDeviceDialog". Each goes through a private registerAppReceiver. That method checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED when the device is new enough. Since the method is private to this activity, any other screen needing the same thing has to copy it. I want a single static helper on BluetoothUtil that takes the Context as well as the receiver and filter. This activity then passes `this` and keeps no version logic of its own. I'm choosing a static utility over a shared base-class method because a utility can also be called from places that don't extend ToolbarWithBackActivity.

Once the private method goes, the android.os.Build import is unused and can be dropped. Context is still used for ConfigurationActivity.this and elsewhere, so I'll keep an eye on that import. The helper must behave exactly as the old branch did: the flag on TIRAMISU and above, no flag below. The popLastBroadcast replay after registration stays as it is. I should look at other activities with the same copied check and move them over too. A test should confirm that each filter is registered with RECEIVER_NOT_EXPORTED at TIRAMISU and above, and with the two-argument call below it.